The image picker is opened in two different ways: some screens call ImagePickerActivity.start and others call startForResult. Every screen that picks pictures, including the add-post screen, should open it the same way, with the same limit and request code as now. The add-post screen should also release its exit-confirm dialog instead of leaving it open, and should fill the post's user type from the user store's user-type accessor.

BbsAddPostFragmentNew opens the picker with ImagePickerActivity.startForResult, passing 4 minus pictureAdapter.getPictureCount() and pickPicRequest. The adapter click listeners call ImagePickerActivity.start with a limit of 4 minus the picture count, or 9 minus it in PictureGridClickListener, and request code 1000. PersonSettingFragment calls startForResult with 1 and REQUEST_PHOTO. I am moving every call site to a single picker entry point and keeping the limits and request codes as they are, so results still arrive in the same onActivityResult branches. The one edge case is a full grid: when four pictures are already added the limit comes out as 0, and that behaves as before. When posting succeeds, NewMyPostDto.setUsertypecode should take its value from userDao.getUserType() instead of getUserTypeCode(). I still need to check that both return the same kind of value.

The fragment holds _ExitConfirmDialog but never releases it. I am adding a private cleanUp that dismisses the dialog if it exists and sets the field to null. It does nothing if the dialog was never created and is safe to call twice. I still need to call it from the fragment's teardown, probably onDestroyView. I also need to search the project for any remaining calls to start or startForResult. A test should check that leaving the fragment with the dialog open closes it without a crash, and that each screen passes the same limit and request code as before.